The business QR code login screen looks thin in two states. While the code is being fetched, the user gets no text saying it is loading. Once the code has been scanned, the code image is not shown next to the scanned-state content. Both states should be clear, so the user knows what is happening.

This binding class holds a typed field for every view with an id in the QR code activity's layout. Today it has ivQrCode, ivRefresh, ivScanRefresh, tvErrorMsg and related fields, plus the groups groupLoading and groupScanned. It has no separate image for the scanned state and no loading label. The real work is in the layout XML, which needs a second ImageView for the scanned state and a TextView for the loading text. The binding then needs matching fields: ivQrCodeScanned next to ivQrCode, and tvLoading next to tvErrorMsg. They are assigned in the constructor in the same order as the other fields.

The constructor signature and the bind() lookup by id probably need the new parameters and findViewById checks, and I still need to look at those. I also have to check whether ivQrCodeScanned and tvLoading belong to groupScanned and groupLoading, so that switching visibility shows and hides them correctly. The activity must load the bitmap into ivQrCodeScanned as well. A test should inflate the layout and confirm that both new fields are non-null. It should also confirm that each one shows only in its own state.